Callers reach into BookCollection's title and id fields directly. The rename-confirm listener assigns the title field straight from the dialog text. BookCollection should expose its title and id through accessors so that every caller reads and writes them the same way, including the rename path.

Right now RenameCollectionConfirmListener takes the dialog's text, turns it into a String and assigns it straight to bookCollection.title. It does this before launching EditCollectionSuspend in the view model scope. The comment there relies on this ordering: the coroutine receives the already-renamed object, and anyone holding it sees the new title at once. Once BookCollection exposes title and id through accessors, direct field access from outside is no longer the way in. So the write becomes setTitle(obj), kept at the same point before the launch so the ordering guarantee still holds.

The same migration touches the readers. CollectionRemovedObserver builds its snackbar text from the title, and OpenCollectionObserver reads the title and the id for the "COLLECTION-" type string. Those move to getTitle() and getId(). Other callers of these fields probably need the same treatment and still need a look.

A test should pin down that after the click, the dialog's collection object already carries the new title when the edit coroutine starts.